The filter render operation no longer builds against the reorganised editor backend. The filter assets now live in the backend filter package, the shader programs and their setters have new names, and the lazy-setup helper, memory-factor hook, request recycling and texture APIs have all changed. Today the class still refers to the old names, so the module does not compile and LUT, duotone and hatch filters cannot be rendered. The operation should build against the current APIs and produce the same output as before, including filter intensity and the hatch line width that scales with target size.

Right now `RoxFilterOperation` imports `FilterValue`, `LutFilterValue`, `DuoToneFilterValue` and `HatchFilterValue` from a bare `filters` package, and `GlProgram3DLut`, `GlProgramDuoTone` and `GlProgramHatch` from `shaders`. It creates its programs and textures through `AppInfoProvider.LazyInit`. It overrides `getEstimatedMemoryConsumptionFactor()` as a function and recycles its request with the static `Request.recycle(request)`. Each program is driven by a `setImage(textureId)` / `begin()` / setters / `setSourceImage` / `end()` sequence. None of those entry points match the backend as it stands now, so the class is the one piece still tied to the old surface.

The filter types are now `FilterAsset`, `LutFilterAsset`, `DuoToneFilterAsset` and `HatchFilterAsset` under `ly.img.android.lannovo.backend.filter`. The programs are `Lut3dProgram`, `DuoToneProgram` and `HatchProgram`. I could rename every use inside the class, but import aliases that keep the local names `FilterValue`, `GlProgram3DLut` and so on limit the churn to the import block. The `when` branch conditions and `appliedFilter` then read exactly as they do today, and the real behavioural edits stand out. The companion panel code is being moved to the new names directly, and that is fine there because it only touches a few identifiers.

Lazy setup goes through the operation's `SetupBlock` delegate instead of `AppInfoProvider.LazyInit`. The frame buffer is built with the no-argument `GlFrameBufferTexture()` and sized per call with `setSize(sourceTexture)` rather than `setTexture`. That keeps the existing comment true: the buffer takes its size from the source before it is bound as the render target. The memory factor becomes an overridden `estimatedMemoryConsumptionFactor` property, and the copied request is released with `request.recycle()`.

The drawing model changes the most. Each program is first activated with `use()`, then given the source through `bindImage(sourceTexture)`, and it renders with `draw()`. The LUT program no longer takes offset, scale and matrix. It takes the LUT texture, horizontal and vertical tile counts and the texture resolution, all as floats from the asset, plus the intensity. Duotone takes the asset's `lightColor` and `darkColor` instead of a gradient and offset. Hatch's line width is now passed as `setDelta`, and width and height must be converted to floats. The line width formula itself stays as it is, the shorter target side divided by 60.

On edge cases, `lutData()` appears to be nullable now, and the texture takes a bitmap through `setBitmap`. So the upload runs only when the data is present. Note that `appliedFilter` is still updated even when there is nothing to upload, so that path needs a look. The existing rule stays: an unknown filter type resets `appliedFilter` to null and no branch draws. Other callers of the old `filters` and `shaders` names probably need the same treatment, and the intensity slider panel is already being moved to `setFilterIntensityValue` on `FilterSettings`.

A test should confirm that the hatch delta for a 1200x1800 target is 20. It should check that the LUT program receives the asset's tile counts and texture size as floats together with the current intensity, and that the duotone program receives the light and dark colours. Switching between filter types should re-run setup only when the selected value changes. An unsupported filter should leave `appliedFilter` null, and a null LUT bitmap should not crash the upload.